The Health Connect permission cache tests still expect failures by hand, with try/fail/catch blocks. This is verbose and inconsistent with the request-gate tests, which are moving to JUnit's assertThrows. The failure test should read clearly and stay consistent, without changing what it checks.

Right now `failedFetchStoresNothing` is one `runBlocking` body. It calls `getGrantedPermissionsCached` with a fetch that throws `IllegalStateException("down")`, calls `fail` if nothing comes out, and swallows the expected exception in an empty catch. Then it asserts that `cached()` still returns `setOf("granted-1")`. The empty catch and the `fail` call are noise. Also, a wrong exception type would escape without a clear message. I'm rewriting the request-gate tests to use `assertThrows`, so this file should follow the same style.

`assertThrows` takes a plain, non-suspending lambda, so the test can no longer be one `runBlocking` expression. I'll make it a normal function. The call that should throw gets its own `runBlocking` inside the lambda, and the follow-up `cached()` read gets a separate `runBlocking`. The test still pins the same thing: a failed fetch raises `IllegalStateException` and leaves the cached set as `granted-1`. The `fail` import becomes unused and is replaced by `assertThrows`.